Writing a String variable with an index range does not give the result a client expects. If a client writes "XY" to a string whose value is "abcdef" with index range "1:2", the stored string should become "aXYdef": only the characters in that range are replaced, and the rest stays as it was. This partial write needs to work on ordinary server-side string variables, and a regression test should cover it, so clients that patch parts of text values get predictable results.

A write with an index range on a string variable should act on characters, the same way a range works on an array: the characters at positions 1 through 2, inclusive, are replaced by the written value, and everything before and after is kept. The server's write handling for plain variables probably treats index ranges only for array values, or rejects them for scalars. If so, a String either fails or gets overwritten as a whole. I need to look at how the write path applies a NumericRange to the current value and make sure a String counts as a sequence of characters.

For the test I build the node in the test itself, not in the sample model, so it covers only this case. It is a PlainVariable<String> named "Label" with data type Identifiers.String and the value "abcdef", added as a component of the existing "Device" object through the fixture's node manager. The client writes "XY" with NumericRange.parse("1:2") and checks that the write reports success. It then reads the value back and expects "aXYdef". That fixes three things: the range is inclusive, it counts from zero, and the characters outside the range stay in place.

There are edge cases the implementation should handle sensibly, even though this test does not pin them down. One is a written value whose length differs from the range width. Another is a range that reaches past the end of the string. Both should probably return a Bad status rather than silently cut or pad the string, as the spec does for arrays. Beyond the imports, this file needs the new test method and nothing else.